The today's-gold-price API call misbehaves whenever it has to report a problem. When a successful response has no status, the error report carries an empty or wrong body. When the server returns an error, the raw error content is never reported, and the call fails instead of parsing it. Reports and parsing should use the actual response content.

In hitGetTodaysGoldPriceApi, the success path passes response.body()!!.string() to RequestResponseConverter.decryptJsonResponse. Later, when getInfo()?.status is null, it calls response.body()?.string() again for reportError. An OkHttp response body can only be read once, so that second read probably yields nothing useful or throws. The error path is worse. It reads response.body(), which for a non-successful Retrofit response is normally null, so the report gets an empty string. Then response.body()!! throws a null pointer exception into the catch block, and the error JSON never gets parsed.

I'll read the success body once into a local and reuse it for both decryption and the report. On the error path I'll read errorBody() once into a local, defaulting to an empty string, and use it for both reportError and the JSONObject parse. An empty or non-object error body still throws from JSONObject into the catch, as the existing comment says. Tests should cover three things: a success response without a status reports the real body and ends up with status 500, an error response with a JSON error body reports and parses that body, and a non-JSON error body still falls into the catch.